The ADP screen's toast and fragment-presenting code in AdpActivity carries branches that no caller uses. showToast still treats large values as string resources, and presentFragment still supports adding plain fragments to the layout. This makes the code harder to follow. It should handle only what AdpPresenter actually sends, and the shown behaviour for add-to-board results and the download dialog must stay the same.

Today showToast takes the int as the message and then overrides it. A 2xx value becomes adp_already_on_board for 204 and adp_added_to_board otherwise. Anything else below 600 becomes adp_add_to_board_failed. Only values of 600 or more fall through as a raw string resource. AdpPresenter probably only ever passes an HTTP status, or 0 when there is no answer, so that fall-through is dead. I'll make adp_add_to_board_failed the default and keep the 2xx mapping. Values 0 and 500 still give the failure toast, 204 gives "already on board", and 200 or 201 give "added". The only behaviour that changes is for a value of 600 or more, which now also gets the failure message. I should still check the presenter for any call that passes a real string resource.

presentFragment can show a DialogFragment or add a plain fragment to relativeLayout_adpRoot with a back-stack entry. Its one caller presents the download dialog, so I'll keep only the show path. I need to confirm there is no other caller, because a non-dialog fragment would now fail the cast. A test should pin the toast mapping for 204, 200, 0 and a 5xx status, and check that the download dialog still appears.